Every repository that calls the server's v2 API repeats the same plumbing. Each one builds the URL from BaseService.V2_URL plus the action, loops over its own extra parameters, and wraps BaseCallback so that errorCode 0 counts as success and anything else, or a transport error, counts as failure. BusinessRepository has its own Reply class and an addAll helper, and AccessService, PaymentRepository and TwConnectSDK each carry a near copy. I want one shared way to post a v2 action and tell success from failure, so every caller behaves the same way and the logic lives in one place.

Today BusinessRepository's post(action) builds on TwHttpUtils.getInstance().postV2() and sets the url to BaseService.V2_URL + action. Its Reply<T> extends BaseCallback<T>. In onNext it calls an abstract, package-private onSuccess when errorCode is 0 and otherwise passes errorCode and errorMessage to Contract.DataNotAvailable. onError passes code and msg to the same place and drops data and requestStr. sendVerifyCode and checkVerifyCode copy extParams in through a private addAll that skips a null map. The other repositories repeat this split with their own small callback types: Answer in PaymentRepository, Reply in TwConnectSDK, Result in AccessService.

The cause is that the HTTP layer hands back only raw onNext and onError, so every caller re-derives "errorCode == 0 is success". I'm moving that rule into the net package. postV2(action) will take the action and build the v2 URL itself. V2Callback<T> will do the errorCode split and expose public onSuccess(T) and onFail(int, String). The Builder gets addParams overloads for a map and for key/value varargs. Putting this in the net layer, rather than having one repository's helper borrowed by the others, means TwConnectSDK, PaymentRepository and AccessService can all drop their private copies without depending on each other.

In this file, Reply becomes a thin subclass of V2Callback that only routes onFail to callback.onDataNotAvailable. Every anonymous override of onSuccess has to become public, because it now overrides a public method in V2Callback. A package-private override would not compile. CommonReply changes the same way. addAll and the java.util.Map and BaseService imports go away, and the extParams calls chain straight through addParams(extParams).

Edge cases. The map overload of addParams has to tolerate null, because the old addAll did, and callers may still pass a null extParams. The varargs overload has to read pairs the way the old loops did, params[i] as the key and params[i + 1] as the value. For AccessService, a login reply with LOGIN_NEEDS_CHECK and non-null data must still count as success. That now means overriding V2Callback.onNext and calling super for every other case, so V2Callback.onNext must stay overridable and must route into onSuccess and onFail. The old Result path also passed the reply's data and requestStr on for login failures, or the action itself for a refused reply. Whatever V2Callback offers must still let that information reach the login failure path. I need to check how the new class exposes it.

I also have to confirm that V2Callback's failure for a non-zero errorCode uses getErrorCode() and getErrorMessage(), as the old code here did, so the codes and messages the user center shows stay the same. The remaining callers of postV2() with no argument, and of BaseCallback, need a look, in case something outside these files still relies on the old form.

A test should pin down a few things. For each of personal_center, vip_info, send_code and check_bind_phone, the request goes to the v2 URL with the action appended. A reply with errorCode 0 reaches the matching callback method, and a non-zero one reaches onDataNotAvailable with the server's code and message. A transport error also reaches onDataNotAvailable with its code and message. sendVerifyCode with a null extParams still sends account and type, and a non-null map adds its entries, such as "phone", to the request.